On Android 13 and later, MapFragmentProvider does not properly read the "location_details" MapLocation from the fragment arguments. It relies on an unclear helper that is not tied to that key or type. Location client creation also bypasses the supported factory. Both paths should use documented, supported APIs.

MapFragmentProvider chooses its behavior by type. On the location-details branch for SDK 33 and above, it calls n_2.A(it) on the arguments bundle. That name is unclear and gives no key and no class, so there is no guarantee it reads "location_details" as a MapLocation. Older releases use the deprecated getParcelable<Parcelable>("location_details"). I'll replace the unclear call with BundleCompat.getParcelable(it, "location_details", MapLocation::class.java) and keep the existing SDK check and the deprecated fallback, so behavior below 33 stays the same. A null arguments bundle still yields null.

The other branch builds FusedLocationProviderClient(it) directly. I'll switch it to LocationServices.getFusedLocationProviderClient(it), the supported factory. It stays null when activity is null. The androidx.activity import goes away, and I should check whether anything else still uses n_2. A test should pin that a MapLocation stored under "location_details" comes back equal on API 33+ and on older levels. It should also pin that a detached fragment returns null.